When the page owner is destroyed, the cards inside a tab content's pages are never unbound. Their event subscriptions stay live, so switching tabs after destruction can still deliver messages to dead cards. Unbinding the tab content should also release its pages, so that their cards unbind and their events end. This should work across repeated bind and unbind cycles.

Today `TabContent`'s bind builds a fresh `FLDataSource`, sets it on `layout`, and binds a brand-new `TabContentPagerLayout` whose adapter factory creates a `DefaultTabContentAdapter`. Unbind only calls `super.unbind` and unsubscribes the tab content's own `events`. Nothing ever unmounts the pager layout, so the pages are never recycled and their cards keep their subscriptions after the owner goes away. The fix has to unmount on unbind, and to do that I need to keep a handle on the pager layout. So I create one `pagerLayout` in the constructor and reuse it on every bind instead of allocating a new one each time. The adapter factory also sets `layout` on each adapter, probably so the recycled pages can unbind their cards through it. Calling `pagerLayout.mount(null)` recycles the pages and unbinds their cards. The pager layout can be unmounted only once per mount, though, so a `mounted` flag is set after bind and cleared before the unmount. This guards against an unbind without a prior bind, or a double unbind.

`FlowList` gets the same treatment: it mounts on `setData` when the recycler has no adapter and unmounts on unbind. The test should render tabs with auto-manage enabled and subscribe to the message channel. It should then destroy the activity, switch tabs, and assert that no message arrives, confirming that the cards are unbound and their events have ended.